In shuffle (Acak) mode, fast-forwarding marks the current track as played so that an unplayed one is chosen. The player test only checks the first skip. It should also confirm that the next skip gives the earlier track its slot back and marks only the track just left.

Right now the test starts the player on track 4 with both flags true and presses play. It then clicks main_button3 once and checks three things: a different track is playing, 4 is gone from musikArray, and the marker 99 is present. That says nothing about a second skip. If marks pile up instead of moving, the shuffle pool would shrink with every fast-forward, and this test would still pass. I want it to fail in that case.

I'll save the track that plays after the first skip in `next`, then click main_button3 again. After that, musikArray should contain the original track again and should no longer contain `next`. I'm also changing the starting track from 4 to 9. I can't tell whether 4 overlaps with anything else that startWith sets up, so that still needs a look. Either way, 9 keeps the assertions clear. I still need to check the fast-forward handler in MainActivity to confirm it restores the previously marked slot before marking the new one, because this test relies on exactly that.